A case type's external object IDs and root version context IDs are stored in their own tables, keyed by the type's ID. Today nothing on the case type exposes them. Anyone who needs them has to query those tables separately, and they are missing wherever the type's properties are mapped or compared. The type should carry both sets of associated rows the same way it already carries its sources of object. The rows themselves stay owned and written through their own keys.

TypeCase already exposes several child collections. An example is sourceOfObjects, a Set of TypeCase2SourceOfObject annotated with @Property, @MappedProperty and @MappedPropertyEager, so it takes part in diffing and in the mapping machinery. The rows linking a case type to external object IDs and to root version context IDs live in tables that carry CASE_TYPE_ID. Nothing on TypeCase points to them, so they never appear when a type is loaded, mapped or compared.

I will add two lazy unidirectional @OneToMany sets, externalObjectIDs and rootVersionContextIDs, each joined on CASE_TYPE_ID against ID. They get the same three marker annotations as sourceOfObjects, plus plain getters and setters. The child rows are written through their own keys, which hold CASE_TYPE_ID. For that reason I mark the join column insertable = false and updatable = false. Otherwise Hibernate could try to set or null the FK from the parent side, and the two writers would collide. It is the same split TypeParamAction uses, where the association owns the columns and the read-only copies do not write. I will add no cascade, because saving or deleting a type should not reach into these rows implicitly. A comment above the fields states why the join column is read-only.

Because the sets are lazy, eager-mapping consumers that touch them outside a session need a look. TypeCase2ExternalObjectID and TypeCase2RootVersionContextID have to be mapped entities with CASE_TYPE_ID in their key. A test should load a type that has rows in both tables and check that both collections are populated. It should also save a type with these sets changed and check that the child tables are left untouched.